The test checking that the peak key answers each key once during a run, without the authoring tool, depends on the worksheet actually gaining keyboard focus. On a machine or headless-ish display where the window cannot take focus, the test hangs or fails before any key reaches the worksheet. The test should exercise key handling reliably, whatever the window manager does with focus.

Today the test calls requestFocus on the worksheet, waits until isFocusOwner is true, and then posts KEY_PRESSED events for VK_A and VK_B through the helper post. Focus is granted by the platform, not by us, so on a CI display or when another window is in front, isFocusOwner may never become true and waitFor stalls. The key events themselves do not need real focus to test what we care about, which is that the probe sees each key exactly once and the simulation keeps running.

So I drop the focus request and wait, and deliver each KeyEvent straight to the worksheet with dispatchEvent, as if it had focus. To keep it on the event dispatch thread like real input, I wrap the call in EventQueue.invokeAndWait, which means importing EventQueue and letting the test method throw Exception. Doing it synchronously also makes ordering of A before B definite. The rest stays: wait for p.a and p.b to each reach 1, then confirm getSimTimeStamp advances past the recorded cycle plus 10, showing the run continues after the keys.